HostInfoObserver refers to the lifecycle observer interface, its callback, the Kotlin equality helper and LiveData's value accessor through short, unclear names such as t, d and i.b. That makes the code hard to read, and it does not match the sibling observers, which are being moved to the real androidx lifecycle and Kotlin intrinsics names. The class should use those readable names and behave exactly as it does now.

Today HostInfoObserver implements an interface imported as d0.q.t and overrides d(Object). It checks the item view's online flag with i.b(..., true) and reads the current host twice through hostInfo.d(). From the call shapes, these are probably the androidx.lifecycle Observer with onChanged, Kotlin's Intrinsics.areEqual, and LiveData.getValue. The same renaming is going on in RippleObserver, FollowUserObserver, DoodleImageObserver and HostInItemView. If I leave this class behind, its declared interface will no longer match HostInItemView's userObserver field, which is typed Observer<MessageUserInfo>, so that field can't hold it.

I'll switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and rename the override to onChanged. I'll also replace both getValue call sites, not only the first one. Keeping the raw Observer and the Object parameter matches how the sibling observers are written, and it avoids changing the cast to MessageUserInfo. Behaviour should stay the same: a null online flag still compares unequal to true. The app.util.RxUtils import already matches the path HostInItemView moves to, so it stays. A test should check that onChanged takes the online branch only when online is true, and that it reads the current host from hostInfo's value.